In the dump pane, the cursor can end up outside the file's data. If I step down past the last row of a short file, the cursor lands on an empty row below the data instead of on the last byte. When the file length is an exact multiple of the row width, its column can become negative. Moving right past the end, or wrapping onto a row that doesn't exist, misplaces it too. Painting also counts rows wrongly once the page is scrolled. The cursor should always stop on the file's last byte.

When a vertical move lands past the end of the file, the current code only adjusts `cursor.posx`. It sets it to `length%cols*2-1` in hex or `length%cols-1` in text, and leaves `cursor.posy` on the row it moved to, which may hold no bytes at all. Whenever `length%cols` is zero, that formula gives -1. I want to clamp `posy` to the last row that holds data, which is (length-1-offset-pageOffset)/cols. Then I place `posx` on the last byte, using (length-1)%cols. In hex that becomes the second nibble, `*2+1`. Basing both on length-1 removes the zero-remainder case.

The horizontal moves have the same flaw in a worse form. When the target offset is past the end, both hex and text set `posx` to `length%cols`. That is off by one, and in hex it is also in the wrong units, since hex columns count nibbles. I want both to use the last-byte formula. The wrap to the next row currently increments `posy` unconditionally. It should refuse the move when the byte it would land on lies at or beyond `length`.

Separately, the paint loop stops once `i*cols` reaches `blen` and ignores `pageOffset`. Once the page is scrolled, that bound is probably wrong. I'll add `pageOffset` to the comparison so rows past the data aren't drawn.

A test should use a 20-byte file and a pane about 400 wide, which probably gives 16 columns. Two steps down should leave `posy` at 1 and `posx` at 7. After that, painting with the cursor visible should still succeed.